The state helper file for the app's screens does not build. Its feed loading, persistence and job helpers write to several pieces of Compose state (profile, counter, message, detail, reviews, feed status, operation, status tag, catalog work) through writer helpers that do not exist. The persist helper's callback type also does not match how callers edit the profile, and the feed is loaded through a function the project no longer provides. I want this file to compile against the current shared code, so the build is green again, with the same behaviour.

Today the file is a flat set of tiny accessors around `MutableState` and `MutableIntState`, followed by helpers such as `queueReview`, `persist`, `runJob`, `loadFeed` and `catalogProgress`. Some state slots have both a reader and a writer, but most have only a reader. The helper bodies still call the missing writers. For example, `loadFeed` calls `writeReviews` and `writeFeedStatus`, but only `readReviews` and `readFeedStatus` exist. Every such call is an unresolved reference, so the module fails to compile before anything else can be checked.

My fix is to add the missing writers next to their readers, in the same one-line form: `writeProfile`, `writeCounter`, `writeMessage`, `writeDetail`, `writeReviews`, `writeFeedStatus`, `writeOperation`, `writeStatusTag` and `writeCatalogWork`. I make them private, because only this file's helpers need them. I could instead assign `state.value` directly at each call site, but that breaks the pattern the file already follows and means touching every helper body. `writeCounter` writes through `intValue`, to match `readCounter`.

The second problem is the `next` parameter of `persist`. It is declared as `JSONObject.() -> Unit`, a lambda with a receiver. Callers are being rewritten to call `persist` and edit the profile through `it`, as in `it.put("published", ...)` in the review-publishing code. A lambda passed for a receiver type gets `this` rather than `it`, so those callers would not compile. Changing the type to `(JSONObject) -> Unit` fixes the callers. The value is only forwarded as `next = next` into `repository.commit`, and the two function types convert to each other, so that forwarding should still work. I still need to check that `commit` itself takes a plain function, and that no remaining caller relies on the receiver form.

Third, `loadFeed` calls `loadFeedReviews(api)` inside the IO context. The review-publishing path now fetches the community list with `FeedFetcher(api).fetch()`, so I use the same call here. That keeps one fetch path for the shared list instead of reviving a second loader. The call stays inside the IO context, and the writes to reviews and feed status still happen after it returns, on the scope's own dispatcher, as the existing comment describes. I need to confirm that `fetch()` returns `List<JSONObject>`, since that is what `writeReviews` expects. The feed status rule stays unchanged: "feedEmpty" when the stored list is empty, otherwise "feedReady".

For tests, the first bar is that the module compiles. Beyond that, a test should run `loadFeed` against a stubbed `Api`. It should check that an empty response gives "feedEmpty", that a non-empty one gives "feedReady", and that the reviews state holds the fetched list. Another test should check that a `persist` callback written with `it` receives the profile object and that its edits reach the committed data. I also still need to look over the other helpers in this file that use the new writers, to confirm each one writes the intended slot.